Tidy up the Lambert projection class so it reads clearly without changing any results. One inverse-latitude helper names its parameter as if it were an ordinary latitude when it is really an isometric latitude, which invites misuse. Several methods store values in throwaway locals just to return them. The constant setup casts integer degree literals to double for no reason. The class should be easier to read and review, with identical numeric behaviour.

getLatFromLatIso takes a value named latitude, but it feeds that value into exp() and a fixed-point iteration that recovers a geodetic latitude from an isometric one. The input is therefore an isometric latitude, and calling it latitude suggests callers may pass a plain geodetic angle. I'll rename it isoLatitude in the signature and in both places it is used: the spherical starting guess and the loop body. The loop itself, which stops once steps are no larger than 1e-11, stays exactly as it is.

The rest is local cleanup. grandeNormale assigns the radius of curvature to a capitalised local, Normale, and then returns it, so I'll return the expression directly. The pole-projection method builds a PointD into a variable only to return it, so I'll return new PointD(x, y) inline. In initialiseConst, the (double) casts on 28, 36, 20 and -6 are redundant because Math.toRadians takes a double and Java widens the int literal anyway. I considered also dropping the unused latitude parameter of initialiseConst, since the comment says it is ignored. That would change the signature and every caller, so it stays out of this purely internal tidy-up. Renaming grandeNormale into English is out for the same reason.

None of this should alter any floating-point value, because the expressions and their order of evaluation are unchanged. A test should pin that down: project a few known coordinates, run them back through the inverse path, and expect bit-identical results before and after the tidy-up. Nothing outside this file should need to change.